Robolectric tests that tap ButterKnife-bound buttons sometimes fail, depending on which test ran before them. A test's final tap can leave ButterKnife ignoring clicks into the next test, so that test's taps do nothing. Every test should start with taps working, whatever ran earlier.

ServerRule's before() currently starts the RestServer and points ApiPaths.serverUrl and ApiPaths.bdoUrl at it. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a runnable to turn it back on. When a test ends right after its last tap, Robolectric probably drops that runnable along with the test's looper. The static flag stays false, so the next test's performClick calls are swallowed. This is separate from the ToastUtils double-tap guard, which the Tests.tap helper already handles by idling the clock.

The flag is private, so I reset it by reflection: getDeclaredField("enabled"), then setAccessible, then setBoolean(null, true). I do this in before(), because every screen test already uses this rule. Idling the looper at the end of each test would also help here. The runnable is still queued then. Reflection ties us to the flag's name, so a ButterKnife upgrade needs a check. A test should open a screen after another test ended on a tap, such as ArticleDetailActivityTest running after a test that taps last, and confirm its first tap takes effect.